When a project change request is saved with a cost typed in grouped form such as "1,500", the value should be refused. The user should see a message and stay on the form, and nothing should be stored. Only a plain number like "1500" should go through. This keeps cost values clean.

In the change-request flow test, after the earlier dialog is dismissed, the test calls fillAndSave on AddEditProjectChangeSetFragment with "New module". It then waits for ProjectAllInOneChangeRequestFragment to list it, and reads the stored record at index 1 of "projectchangerequest". Nothing checks how a grouped cost in the risk_response_desc field is handled. The form's validation probably needs a look to confirm it rejects "1,500" and does not parse it loosely or store it as is.

I'm adding the check inside this existing flow, not in a separate test, so the same form instance is used. First the test types "1,500" and saves. It then asserts that a dialog shows, dismisses it, and asserts that "projectchangerequest" still holds only one record, so nothing new was stored. After that it types "1500", saves again through the toolbar's right image view, and lets the existing waitFor and stored-field assertions run. Using the toolbar also pins down that the fragment is still in place after the refusal.